The message fragments in the chat UI (multi-link, picture, public notice, link) and the click-listener interface still take and handle the old message bean, BaseMessage. The holders, the chat service's message list and the message factory are moving to the new bean type. Until the UI layer follows, these fragments either fail to compile against the new APIs or need casts between the two types. The view-creation methods, the click handling in the multi-link items and the picture preview should all work on the new message type throughout, with no change in behaviour.

Right now createMultiLinkView takes a BaseMessage. Inside the item click handler it reads the source message from the BaseHolder tag on the outer view. It casts the pressed item's tag to NoticeItem and builds a new message through MessageFactory.createMessage from the item's action URL, title, subtitle and icon URL. The dialog then gets that new message, which carries the source message's uuid and id. The related fragments work the same way: picture click handling looks up a MessageClickListener by the message's channel and walks chatService.getMessages() to find the preview index.

The bean type is being replaced across the code. BaseHolder.message, the factory's return type and the service's message list probably now yield the new type, so every local, parameter and import here has to follow. I could keep BaseMessage and cast at each boundary, but that spreads unchecked casts through click handlers, and a wrong cast fails only when the user taps something. It is cleaner to switch the signatures outright. I am changing this file together with PictureMsgFragment, PubNoticeMsgFragment, LinkMsgFragment and the MessageClickListener interface. Any external code that implements onClick will need its parameter type updated too, and that still needs a check.

This is a type rename only. The PatchProxy dispatch keys and the order of arguments in the Object arrays stay as they are. The uuid and id copying into the dialog message stays, and so do the ClassCastException assumptions about the tags. Callers in the adapter that pass messages into these create methods need a look so they pass the new type. A test should check that tapping a multi-link item still opens the dialog with the source uuid and id. It should also check that the picture preview index still counts only card messages, as in the [text, card A, text, card B] case, where tapping B gives index 1.